The web view activity, along with a few sibling activities, is written in a noisy style that is harder to read than the rest of the codebase. The view bindings use the array form for a single id. Fields are reached through explicit `this.` or `HtmlWebViewActivity.this.` qualifiers even where nothing is shadowed, and the popup menu handler repeats the outer-class prefix on every line. The code should read like ordinary hand-written Android code, with no change to behaviour: same title, URL, history, refresh, clipboard and open-in-browser actions. Cleaner code makes later fixes here easier to review.

Today `HtmlWebViewActivity` binds its title bar and `YYWebView` with `@Bind({R.id.id_title_bar})` and `@Bind({R.id.id_yy_webview})`. It then refers to every field through `this.` or, inside the anonymous listeners, `HtmlWebViewActivity.this.`. The logic itself is simple. `getIntentData` reads the "url" and "title" extras, sets the title and calls `mYyWebView.init` with an empty listener. The popup's `onSelect` handles positions 0 to 4: refresh, copy the current URL to the clipboard and toast it, go back, go forward, and open the current URL with `openUrlByPhone`. Nothing here is broken. The problem is readability: the qualifiers add noise without saying anything.

ButterKnife's `@Bind` takes an int array. Java lets a single element be written without braces, so `@Bind(R.id.id_title_bar)` means the same thing and is what most code uses. Dropping `this.` is fine because no local or parameter in these methods shadows `mUrl`, `mTitle`, `mIdTitleBar` or `mYyWebView`. Inside the anonymous `onItemClickListener` and the popup listener, the listener types appear to have no members with those names, so the bare field names still resolve to the enclosing activity. I'll keep `HtmlWebViewActivity.this.finish()` in `onBackClick` as it is. I'm not touching the explanatory comments either, such as the one saying init runs on each intent and the one saying position 4 uses the navigated URL; both remain accurate.

I considered going further, for example renaming `fresh` or changing the switch's `return` statements to `break`. That would widen the scope beyond a pure style pass, so I'm leaving the control flow alone. The same cleanup applies to the sibling activities that follow this pattern: `EngActivity`, which also gets the named `CLIPBOARD_SERVICE` constant instead of the "clipboard" literal and loses a redundant `"" +` concatenation, and `BaseWebViewActivity`. They should land together so the style is consistent.

There is no new behaviour to test. What matters is that each binding still resolves, so opening the activity shows the title from the intent and loads the URL. Each popup position should also do the same thing as before. A quick check of refresh, copying the URL after navigating, back/forward, and opening in the browser covers it. The compiler confirms that the unqualified names resolve to the fields.